The code that writes a COSE_Sign1 structure as a CBOR array appends elements through `ArrayEncoder`'s `writer` field. The ArrayEncoder wrapper elsewhere in the project is being reshaped, and this call site has to keep producing the same four-element array: protected header, unprotected map, payload or CBOR null, and signature.

Right now, `PayloadBuilderBlock` encodes the unprotected header map through a `CborMapBuilder` on a temporary encoder. It then takes the first item of `cborEncoder.build()` and appends it with `arrayEncoder.writer.add`. When `coseSign1.payload` is missing, it wraps a null item in a `CborFieldValue` and appends it the same way, so the array still has four elements. The `ArrayEncoder` wrapper is being reshaped in other places, for example `addItem` in the signature-structure builder. So this file has to use the renamed underlying field, `builder`, to reach the raw array builder. I could route these appends through a higher-level `ArrayEncoder` method instead. But the items here are already built `DataItem`s, so calling `add` on the builder directly is the least disruptive choice. It keeps the element order and the null-payload handling exactly as they are.

Other call sites that still use `.writer` probably need the same rename, and that still needs a check. A test should encode a COSE_Sign1 with a payload and one without, then confirm both arrays have four elements in the same positions and bytes as before, with a CBOR null where the payload is missing.